The assisted-booking init mapper no longer matches the models around it. Both the domain model for init data and the init response DTOs have been reworked. Tariff, payment-info, feature and gate-info fields were renamed or replaced. The tariff feature status enum now lives inside the response type with different constants. Ticket term values are typed differently. Until the mapper is brought in line, the data module does not build, and the booking screen and analytics cannot get init data. The mapping rules should stay as they are. Only the shapes on both sides have moved.

The mapper takes an `InitResponse` and builds `AssistedBookingInitData`. For each tariff it finds the matching price entry by id. It fills `TariffFeatures` from the DTO's main feature list through `tariffFeatureStatus`, and it builds `TariffPaymentInfo` with optional per-passenger details. It marks a tariff `selected` only when its id equals `selectedTariffId`, and hard-codes the remaining fields: `main` to false and `seatsLegend`, `upsell` and `badges` to null. It also maps ticket terms, builds `GateInfo` from the agent info, and falls back to `AdditionalFeatures.EMPTY` when the response has no additional features.

The domain `Tariff` now has a different set of fields: `paymentInfo`, `notFound`, `baggagePrice`, `priceChanged` and `segmentReferences`. `GateInfo` now uses `label` rather than `name`. On the response side, feature statuses are `InitResponse.TariffFeatureStatusDto`, with `VALUE` and `UNKNOWN` where the old top-level `FeatureStatus` had `INFORMATION` and `OTHER`. Every renamed argument breaks the build, so I need to follow the new names rather than look for a compatibility layer. I also drop the import of the old status enum.

For the tariff fields that are not in the response, I keep the same policy as before: a constant false flag and nulls. Now that means `notFound = false` and null for `baggagePrice`, `priceChanged` and `segmentReferences`. The comment above the constructor call must name these new fields, or it will describe fields that no longer exist. I map `VALUE` to `Allowed(feature.value)`, just as `INFORMATION` was. I map `UNKNOWN` to `Unknown`, the same as a missing feature. The `null` branch stays, so a feature absent from the list still yields `Unknown`. The statistics `TariffFeatureStatus` enum has the same seven constants, which suggests this set is now the shared vocabulary.

`TariffBaggageStatus` now takes a non-null `String`. That matches the DTO's baggage fields, which are probably non-nullable now. The outcomes do not change: an allowance `BaggageAllowance` cannot read gives `Unknown`, zero pieces gives `NotAllowed`, and anything else is `Allowed`. Additional features are now built by calling `AdditionalFeatures(it)` inside `let`, not through an extension on the DTO, and a missing block still maps to `EMPTY`. Ticket terms now need `price` as a Double and `unifiedPrice` and `url` as Longs. A numeric `url` is unclear to me, so I want to check the DTO's type for that field. If it is a string, `toLong` throws on anything non-numeric.

Other code that reads the renamed domain fields still needs a look. That includes view models, the analytics mapping that builds `TariffParams`, and any UI reading `price`, `chooseSeat`, `discountChild` or `GateInfo.name`. Those call sites will break too. Callers comparing against `InitStatusDto.UNAVAILABLE` will probably also need the renamed status enum.

Tests should pin down that exactly one tariff is selected when ids match and none when nothing matches. They should check that `notFound` is false and the three new optional fields are null. Each `TariffFeatureStatusDto` constant should map to the expected domain status, with `VALUE` carrying the feature's value and a missing feature giving `Unknown`. A response without price details should give null `details`, and a missing passenger category should give null for that category alone. The gate's `label` should carry over. Missing additional features should give `AdditionalFeatures.EMPTY`. Ticket term conversions should survive representative values.